Logging in to a server that only offers keyboard-interactive authentication does not work with our client. The user is never asked the server's questions, so such a login cannot go through. The user should be able to answer those prompts, in the graphical dialogs and on the console alike, and get logged in. Many servers are set up this way, so this matters.

Today GraphicalUserInfo implements only JSch's UserInfo. That interface covers password, passphrase, yes/no and message prompts, but JSch presumably only runs keyboard-interactive authentication when the user-info object also implements UIKeyboardInteractive. Our class doesn't, so the server's prompts never reach the user. The same is true of ConsoleUserInfo, which needs the identical fix. I'll have GraphicalUserInfo implement UIKeyboardInteractive and answer each prompt in turn. For each one I'll reuse the existing private prompt(String) helper that already returns a char[], rather than build new dialogs. If the user cancels or the read fails, that helper returns null, and I'll return null for the whole set so JSch treats the login as cancelled.

Each answer is turned into a String because the interface requires String[]. For now I'll ignore the echo flags and always use the masked prompt. Showing non-secret answers in plain text would be nicer, but masking everything is the cautious default. The destination, name and instruction are not shown to the user yet. A test through the console path should run with "-a keyboard-interactive" against the local server, feed the password on stdin, and check for exit code 0 and that the remote "ok" comes back.